In the fade animation listeners, each frame the value returned by the animator is cast to int and stored in animatedValue, and then cast to int again when it is passed as the alpha argument of Color.argb. The second cast adds noise to four nearly identical listeners and suggests the field might hold something other than an int. The wanted outcome is cleaner listener code that passes the stored alpha straight through. Colours, timing and drawing should stay exactly as they are now.

Each of the four ValueAnimator update listeners in FadeView does the same three things. It reads animation.getAnimatedValue(), casts that to int, and assigns it to animatedValue. It then builds colorStart and colorEnd with Color.argb, using a fixed RGB triple per colour pair. Finally it calls invalidate(). Every argb call wraps animatedValue in (int) again. The first assignment already casts the value to int, so the field is probably declared as int. That would make the second cast a no-op that only clutters the call and hints at a type mismatch that is not there. I still need to check the declaration of animatedValue to confirm it.

My plan is to drop the inner cast in all eight argb calls and leave the RGB constants, the comment about only alpha changing, and the invalidate() calls untouched. A shared helper that takes the two RGB triples would also remove the repetition, but that is a bigger restructuring than this cleanup needs. If animatedValue turns out to be a float or long, removing the cast would silently change behaviour through the float overload of Color.argb rather than break compilation. In that case I would change the field to int instead of keeping the cast.

Behaviour should not change at all, because passing an int through an int cast gives the same value. A test, or a quick visual check, should confirm that colorStart and colorEnd for a given animated alpha match the current output for each of the four colour pairs.